The notification builders in AlarmNotifier set visibility, priority and default sound/vibration/lights with bare integers such as 1, 2, 0, 7, 6 and 4. A reader cannot tell what each notification is configured to do without looking up the framework values. One place even needs a comment to explain a number. I want these calls to read self-evidently, using the named meanings the notification library already provides. Every notification should look and behave exactly as it does today. The same cleanup should apply wherever the app builds notifications in this style, so the intent stays consistent and reviewable.

Right now each builder in AlarmNotifier passes raw numbers. The shared base builder calls setVisibility(1). The bedtime reminder uses setPriority(1) and setDefaults(7). The ongoing upcoming-alarm notification uses setPriority(0). The pre-alarm notification uses setPriority(2) and setDefaults(6). The missed-alarm and the following notification both use setPriority(0) and setDefaults(4). None of this is wrong at runtime, but nobody can check intent without knowing that 1 is VISIBILITY_PUBLIC and PRIORITY_HIGH, 2 is PRIORITY_MAX, and 0 is PRIORITY_DEFAULT. The defaults argument is a bitmask of DEFAULT_SOUND (1), DEFAULT_VIBRATE (2) and DEFAULT_LIGHTS (4).

I'll swap each number for the matching NotificationCompat constant, so the compiled values stay identical. For the defaults mask I'll spell out the OR of the individual flags rather than reach for DEFAULT_ALL. So 7 becomes sound, vibrate and lights; 6 becomes vibrate and lights; 4 becomes lights. DEFAULT_ALL is -1, which sets every bit, not just these three. Using it would quietly change the value passed in. The existing comment in the bedtime reminder code calls 7 DEFAULT_ALL, which is misleading. I'll drop that clause and keep the remarks about FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT.

The same literals appear in the other notification sites I'll touch in the same pass:
- BedtimeReminderAction
- NotificationReceiver's check-if-awake notification
- AlarmHandler's snooze and phone-call notifications
- MediaService
- AppInitializer's silent-phone warning, which is Kotlin and needs the NotificationCompat import

I'll leave other literals alone, such as the sound usage argument and PendingIntent flags. They aren't builder visibility, priority or defaults constants. Category strings like "alarm" also stay as they are. Further notification code probably uses the same pattern and still needs a look.

Because this is meant to be a pure readability change, a test should pin the built Notification's fields. Visibility, priority and defaults should match the old numbers for each notification: bedtime reminder priority 1 and defaults 7, pre-alarm priority 2 and defaults 6, missed-alarm priority 0 and defaults 4. A test along these lines catches a constant picked by mistake whose value differs, such as PRIORITY_HIGH versus PRIORITY_MAX.